The buffer's read methods go by many inconsistent names. Unsigned byte reads appear as `readUByte` and `readFlag`, and unsigned short reads as `readUShort`, `readCount` and `readNumber`. Four-byte reads hide behind names like `readIconId` and `readPosition`. Someone reading the world map tile decoding, animation frame loading or offer list parsing can't tell at a glance what width or signedness each call consumes. Every caller should use one consistent, spelled-out name per primitive read, with decoding behaviour and the guard arguments unchanged, so the binary formats can be read off the code directly.

The tile decoding in this abstract world map data class reads everything except object ids through two buffer calls: `readUByte` for single unsigned bytes and `readUShort` for two-byte values. `readTile` reads a flags byte. Where `flags & 2` is set, an overlay id is read as a short in the new format or a byte in the old one, always followed by a height. The layered readers work out `layerCount` from `(flags & 24) >> 3` plus one. They read a height, then an overlay count, then per-layer overlay ids and a shape byte that splits into `shapeInfo >> 2` and `shapeInfo & 3`. After that come location counts, each followed by `readInt` object ids and another shape byte. The format itself is fine. The trouble is that the same primitive reads go by different names elsewhere in the project, which makes the layouts hard to compare.

The animation frame set already uses `readUByte` and `readUShort` the way this file does. But the world map area reads its unsigned short counts with `readCount`, its icon ids and packed positions with `readIconId` and `readPosition`, and its hidden flag with `readFlag`. The offer list uses `readNumber` and `readFlag`. These are almost certainly the same primitive reads under names chosen for their call sites. A name like `readFlag` suggests a boolean and `readPosition` suggests some decoding, when each just returns a plain integer of a fixed width. I want one name per width and signedness: `readUnsignedByte`, `readUnsignedShort` and the existing `readInt`.

I could keep the short `readUByte`/`readUShort` spellings as the canonical ones and fold the context-specific aliases into them. But the abbreviations are easy to misread next to a signed `readShort`. The spelled-out forms make the unsigned nature obvious exactly where the code casts the result to `short` or splits it into bits. So this file gets a mechanical rename of every `readUByte` and `readUShort` call. Each call keeps the same byte guard argument, so nothing about the call order or the extra parameter changes. The `readInt` calls for object ids stay as they are.

This has to stay a pure rename. The `(short)` casts on overlay and height values, the `isNewFormat` choice between short and byte reads, and the guard checks in `readTile` and the layered reader all remain. So does the comment about `overlayCount` needing to stay within the allocated layers. I won't touch any of them. Nothing in how many bytes each branch consumes may shift, or every following tile in the region would desynchronise.

Beyond this file, the animation frame set, the world map area and the offer list all switch to the same three names. The now-unused aliases on the buffer class can probably be deleted once no caller references them. I still need a project-wide search to confirm that before removing them. If any alias does something other than a plain read, for example masking differently, then folding it in would not be a rename, and I need to check that first.

A test should pin down the primitives: `readUnsignedByte` returns 0 to 255 for each byte value and `readUnsignedShort` returns 0 to 65535. Each should advance the buffer by one and two bytes respectively. For this class, I'd feed a fixed byte sequence through the tile readers with `isNewFormat` both on and off. The test should assert that heights, overlays, shapes, rotations and location arrays match expected values and that the buffer ends at the expected position. It should include a layered tile with several overlays and a nonzero location count.